The showcase activity builds its screen from a root LinearLayout and resets that root's layout params after attaching it. The content frame expects margin-aware params from its child, so the screen should lay out without failing the first time the activity opens.

Right now onCreate calls setContentView(activity) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment claims this only restates what setContentView already gave, but it doesn't. setContentView hands the root the content frame's own params, and setLayoutParams swaps those for a plain instance. When the frame lays out its children it reads their params as MarginLayoutParams, and a plain ViewGroup.LayoutParams fails there at the first layout pass.

I'd rather keep the explicit call and build it as FrameLayout.LayoutParams with the same MATCH_PARENT sizes than drop it. That matches the parent's type and keeps the sizing visible. The stale comment has to be rewritten to explain why the type matters. The same pattern appears in several other activities, which should get the identical fix. A test should open the activity and check that the first layout completes with the root filling the content frame.